The `ApolloError` type lives under the data-source repository error package. Callers in the legacy UI, which already take `MinneResult` from the core entity package, should get it from there too. That keeps shared result and error types in one module, and callers stop depending on repository internals for a plain error type.

This file imports `ApolloError` from `jp.co.alvelor.minne.datasource.repository.error`. It already pulls `MinneResult` from `jp.co.alvelor.minne.core.entity.datasource`. The error type is being relocated next to `MinneResult` in that core entity package. Once the old package no longer provides it, this import breaks. So the fix is to point the import at `jp.co.alvelor.minne.core.entity.datasource.ApolloError`. I'd rather not keep a forwarding alias in the old package, because that would leave two homes for the same type and keep the dependency on the repository module alive.

Nothing about how `ApolloError` is used here should need to change, assuming the type keeps its members when it moves. That is worth confirming. Every other file that imports the old path needs the same one-line update; at least one messaging-related file is already getting it, together with a `PictureApiResponse` move. I'll search the project for leftover references to the old package. A successful compile is the main check, and the existing tests that exercise error handling through `UserRepository` should still pass unchanged.